The suspending transform class that handles both catalog transforms no longer builds against the types it works with. The signed-in branch checks for a user type and reads a field that do not match the auth state the rest of the app now passes in. It turns lists into immutable ones through a helper on a UI composables class. The merge branch reads the current items through an accessor and stores the result in a narrower list type than it gets back. I want the class to compile and behave as before against the real auth state, result and list types.

Today, kind 0 checks whether the scope is a `LoggedInUser` and, if so, builds a success from its `profile`, the loaded list and the state and flag. Any other scope gives `EmptySource(null)`. Kind 1 puts the new items in front of the current `ApiSuccess` items, drops entries whose id is excluded, and wraps the result in a new success. Both branches turn lists into immutable ones with `FaceSwapComposables.asPersistentList`. Kind 1 stores the result of `CollectionsKt.plus` in an `ArrayList`, but `plus` is typed to return a plain `List`, so that declaration is wrong. It also calls `items()` on the result, and the accessor I mean to use there is `getValue()`, which kind 0 already uses. The class also implements a raw `Function5`.

My plan is to test for `AuthState` and read its `userData`, which is what the user catalog state's constructor takes. I will use `ExtensionsKt.toImmutableList` from kotlinx immutable collections, which returns the `ImmutableList` that the constructor and `ApiSuccess` expect. This also stops a data transform from depending on a composables class. I will type `merged` as `List` rather than cast it, since nothing promises an `ArrayList`. I will give `Function5` explicit `Object` type parameters so the raw type goes away. The comment that still names `LoggedInUser` should probably be reworded to match.

The behaviour has to stay the same. A scope that is not an `AuthState` still yields `EmptySource(null)`. In the merge, new items still come first, duplicates are kept, and excluded ids are dropped from both parts. A current result that is not an `ApiSuccess` still leaves the outcome null if the call in that branch returns. Tests should pin the signed-in success, including `userData` and item order, the empty result for any other scope, and the merge order with exclusions.